The download service that fetches APKs and opens them has a few problems when several downloads overlap or something goes wrong. If storage permission is missing, a toast appears but the service keeps running. One failed download shuts the service down while other downloads are still in progress. When a second download starts before the first one finishes, the first one's completion opens the wrong file name and dismisses the wrong dialog. Each download should finish or fail on its own, and the service should stop once nothing is left running.

Today onStartCommand in DownApkService shows the permission toast and returns without calling stopSelf, so the service stays alive for no reason. The download callbacks read the fields fileName and progressDialog when they run. A later onStartCommand replaces those fields while the earlier call is still in flight, so onComplete opens the newest file name and dismisses the newest dialog. onFailure2 always calls stopSelf, and stopping would cancel the downloads still running. I add stopSelf to the permission branch. Before calling apkManager.startDownload, I copy fileName and progressDialog into final locals so each callback keeps its own values. An alternative is a per-start object or a map keyed by docId, but locals captured by the anonymous listener are the smallest fix.

Before stopping on failure I check apkManager.isIdle(). That needs isIdle to become public. It also needs DownloadApkManager to remove the failed entry before calling onFailure2; otherwise the posted check races with the removal on the OkHttp thread and can see the failing call and not stop. I am reordering that. The activeCalls map is touched from the main thread and OkHttp threads, so it becomes a ConcurrentHashMap. There is still a gap: isIdle is read inside a posted runnable, so a start that arrives in between could change the answer. Tests should cover four things: two overlapping downloads each open their own file, one failure does not stop a sibling, the last failure stops the service, and missing permission stops it.